Several quiz activities keep their per-tab scroll listeners in a public static list. That list outlives the activity once it is destroyed, so the listeners, and the activity and views they reference, are kept alive. Each destroyed activity should release its listeners. A newer instance's list must not be cleared.

Right now NewCarMultiChoiceSignalActivity builds a fresh static scrollListeners list in onCreate. It holds one HidingScrollListener per title in outputTab. These are anonymous subclasses whose onHide and onShow move the tabs, so they probably capture the activity. onDestroy destroys adViewBottom but never touches the static field. The finished activity therefore stays reachable until the next onCreate replaces the list. Simply nulling the field in onDestroy is risky. During a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and the old instance would wipe out the new instance's list. So I keep a private instance reference, ownScrollListeners, to the list this instance created. I clear the static field only when it still points to that same list.

The same pattern applies to the sibling activities. Some of them have no onDestroy yet and need one that also destroys the ad view and calls super. A test should destroy an activity and check that the static list is null. It should also create a second instance before destroying the first and check that the second instance's list survives.